Once a forum such as Racing is marked as a favourite, it shows in two cells: the favourites section and its own category. Long-pressing either cell should open one menu, attached to that cell, with its actions working. Today a press can apparently open menus on both cells at once.

After "Mark as Favorite", Racing appears twice in the forum list, and storedFavorites() confirms the order Chat, Strategy, Racing. My guess is that the context-menu state is keyed only by the forum's identity. If so, a long press on one Racing cell also opens the menu of its twin, and the user sees two "Remove from Favorites" entries. I don't want to hide the category copy of a favourite, because showing it in both places is intended. The fix is to tie the open menu to the specific cell that was pressed, probably by combining the section with the forum id.

The test should loop over both Racing nodes. For each one it long-presses, waits for the menu, and asserts there is exactly one "Remove from Favorites" node. It then taps "Topics" to prove the menu's action really navigates, waiting for "LumaGA" to disappear. Finally it presses back through the activity's dispatcher and waits until both Racing cells are shown again, so the second pass starts from the same screen.